The body composition presenter keeps two chart lists whose names mislead. The list called `chartEntries` only ever holds the fixed placeholder segments shown when there is no composition data. The list called `selectedEntries` is really whatever the chart currently shows, and selection indexes into it. Anyone reading the selection logic assumes it works on a user selection rather than on the displayed segments, and that the "chart entries" are what is drawn. I want both lists named for what they actually hold, with the comments to match. Chart, legend and selection behaviour must not change.

Right now the presenter fills `chartEntries` once, with four placeholder `ChartSegment`s in fixed colours summing to 100. Only when there are no composition entries is that list what the rest of the class calls the chart. `updateChartEntries` stores the result of `createChartEntries` in `selectedEntries` and passes it to `view.showChart`. `updateSelection` and `showSelectedValue` then bounds-check and index `selectedIndex` against `selectedEntries`. So the name "selected" describes the list that is displayed, and "chart entries" describes the fallback. That is backwards, and it makes the selection code look as if it reads a separate selection list.

The fix is a rename. The placeholder list becomes `placeholderEntries`. The displayed list takes the freed name `chartEntries`, which matches `updateChartEntries`, `createChartEntries` and `showChart`. I could leave the names alone and add comments explaining them, but the misleading name would still be what people see at each use site. I could also use a fresh name for the displayed list instead of reusing `chartEntries`. Reusing it makes the method names and the field agree, so I prefer that. The order matters: I move the placeholder usages to `placeholderEntries` first, then rename `selectedEntries` to `chartEntries`. Otherwise the two would collide or I would rewrite the wrong references. Both fields are private, so probably nothing outside the class needs touching, though a quick search is worth it.

The comments that name the old fields also need updating. In `updateAll`, the note about ordering says the chart update must run first because it sets the list that `updateSelection` indexes. `updateSelection` has a comment on clearing a selection that no longer fits, and `onValueSelected` explains that the x index is a position in the list. All three should refer to `chartEntries` after the rename. The comment in `createChartEntries` about returning the placeholder list itself, not a copy, stays correct. It now points at `placeholderEntries`, which reads more plainly.

That comment describes an edge case I need to keep in mind. With no composition entries, `chartEntries` is the very same list object as `placeholderEntries`. Any later code that mutates the displayed list would change the placeholders too. The rename does not alter this, and copying the list would be a behaviour change outside this task. Separately, it is worth checking whether anything ever mutates the displayed list in the empty case.

A test should pin down that nothing observable changes. With no entries, the view should get the four placeholder segments with values 15, 55, 5 and 25. With entries, it should get the mapped segments. A tap while `loader.hasCompositionEntries()` is false should be ignored. After an update that shrinks the list so `selectedIndex` is no longer below its size, the selection should be cleared. If the index still fits, the formatted value should be shown again.